The product-detail campaigns sheet still relies on an old link-opening helper and an old spacing decoration, both of which are moving to other modules. Tapping a campaign should still open its link through the shared link-navigation entry point, and the list spacing should look the same.

Today `ProductDetailCampaignsSheet` imports `TopSpacingDecoration` from `app.gallery.decoration`. In `onCampaignClick`, it calls `navController().openLink(campaign.link)` from `util`. The link helper is probably being replaced by `navigateToLink` in the `links` package. The decoration now lives in `ui.reviews`. This sheet has to follow both moves, or it stops compiling once the old locations are gone. I'm only changing the imports and the single call site. `campaign.link` is passed through unchanged, and the adapter wiring, `setupWithDecorators` and the refresh handling stay as they are.

I still need to check a few things. `navigateToLink` should take the same link type as `openLink` and extend the same nav controller. It should also handle a null or blank link the way `openLink` did. The relocated `TopSpacingDecoration` should have the same constructor and spacing behaviour. A test should pin down that clicking a campaign navigates to its link.